The Bluetooth print dialogs no longer match their shared base dialog. It now exposes the coordinator layout as a plain settable property and the layout resource as a getter function. The dialogs must build against that contract and keep the same layout and snackbar anchoring.

Today `BluetoothPrintDialog` calls `setCoordinatorLayout(binding.coordinatorLayout)` at the start of `setupBinding` and overrides a `layoutRes` property to supply `R.layout.fragment_bluetooth_print_dialog`. The base class is moving to the same shape as the new bottom-sheet base, which declares `abstract fun getLayoutRes()`. It probably also makes `coordinatorLayout` a public mutable property. I can't keep an explicit `setCoordinatorLayout` method next to such a property, because Kotlin already generates a setter with that JVM name. The same holds for a `layoutRes` val beside `getLayoutRes()`. So the subclass has to follow the base: assign the property directly and override the function.

Behaviour should not change. The coordinator layout is still set before anything else in `setupBinding`, so UI events handled in `onUiEvent` can still anchor to it. `BtPrintManagerDialog` needs the same assignment change. Any other subclass of the base still needs checking. A test should confirm the dialog inflates its expected layout and that messages attach to the binding's coordinator layout.